HandleView's parameter names are unclear. The constructor takes an int called `tag` that is really the handle mode, even though the comment above it lists modes 0 through 7. The gesture callbacks use placeholder names like `arg0`, `arg1`, `arg2` and `arg3`. Readers have to guess what each argument means, and `tag` hints at the view tag, which it is not. Please give these parameters meaningful names without changing any behaviour.

The constructor stores its third argument in `this.mode` and then switches on it to pick the icon. The comment above the constructor already spells out the mode values, scale, rotate, move and so on. Calling the parameter `tag` suggests it has something to do with `View` tags, which it does not. I'll rename it to `mode` so the assignment reads `this.mode = mode`. The gesture callbacks `onFling`, `onLongPress`, `onShowPress` and `onSingleTapUp` take placeholder `argN` names. I'll use the conventional gesture-listener names `e1`, `e2`, `velocityX`, `velocityY` and `e`. In `onScroll` the second event is already called `e` and the deltas `dx` and `dy`, and the body reads `e.getRawX()`. So I'll only rename its first parameter to `e1` and leave the names the body uses alone. Shadowing is no issue: renaming to `mode` gives a clean `this.mode = mode`.

Parameter names in Java don't affect signatures or overriding. The `@Override` annotations stay valid, and callers that pass positional arguments are unaffected, so no other file needs changing. There's nothing behavioural to test. The check is simply that the class compiles and the handles still pick the same icon for each mode and still drag the same way.